The trending-for-you cards show a made-up play count, "1.6M plays", for any track that has no real count. That misleads users into trusting a fake number. When no count is known, the card should show just the artist, with no count and no stray separator.

Right now `TrendingForYouItem` looks up `playCounts[track.id]`. When there is no entry, it falls back to the hard-coded "1.6M plays" and then always builds the subtitle as artist, bullet, label. So every track without data claims the same invented count. The fallback is the whole cause. Swapping in an empty string would only leave a dangling " • " after the artist. Keeping the lookup nullable and joining the non-null parts lets the separator appear only when there is a count. `listOfNotNull` with `joinToString(" • ")` does this neatly and keeps the existing text style and shimmer modifier as they are.

The quick picks content has the same pattern with its own fake "2.8M plays", so I'll fix it the same way to stay consistent. A test should check three things. A track with a count renders "Artist • N plays". A track without a count renders exactly the artist name. Neither case shows a fabricated figure.